The GXY interaction code, including the touch collector, still refers to the old layer, painter and label-context types from the graphics package. It should use the GXY view interfaces that the rest of the view code is moving to, so that layers and contexts can be passed between components without type mismatches.

TouchCollector is an ILcdFunction. collectTouched sets its public fields (layer, helper, graphics, results) before each layer visit and clears them afterwards. In applyOn it asks the layer for a painter for each object, returns true when there is none, and otherwise checks touches within a radius of 3. The layer field is a GXYLayer, the helper field is a LabelContext, and the painter is a GXYPainter. Other classes are being moved to ILcdGXYLayer, ILcdGXYPainter, ILcdGXYView and ILcdGXYContext, for example GxyLabelUtil, CompassGridPainter and MultilevelGridPainter. Once they are, whatever fills these fields will probably hand over the new types, and this class will stop compiling against its callers.

I'll swap the three imports and retype the two fields and the local painter. The logic stays as it is. I'm not adding adapters between the old and new types because the surrounding code is migrating as a whole. SnapSetImpl and Graphics stay unchanged. I still need to check that collectTouched and any other code that assigns layer or helper compile against the new types. A test should check that an object with no painter is skipped and that touched objects still land in results.